The 3-grid PiP editor has several small reliability problems. Picking or loading images leaks file descriptors, and some save paths leave output streams open. A failed MediaStore save can leave an empty or broken image row behind while its Uri is still returned. If the sticker sheet is closed without choosing a sticker, the Save button stays disabled for good. If an interstitial ad fails to show, the loading dialog never goes away. The save-and-share task reads the view's drawing cache off the main thread. Saving and editing should leave no stuck UI, no leaked handles and no orphaned gallery entries.

Every place that decodes a picked image calls getContentResolver().openFileDescriptor(...) inline and passes getFileDescriptor() to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never closed. That happens in the image-pick callback, in the single-image result handler, and three times in onImagesLoaded. Repeated picks therefore pile up open descriptors until the garbage collector reclaims them, and StrictMode would flag each one. I'll wrap each in try-with-resources on a ParcelFileDescriptor. Closing it can throw IOException, so those catches widen from FileNotFoundException to IOException. The logging behaviour stays the same, because FileNotFoundException is a subclass. The PNG save path opens a FileOutputStream and closes it only on the happy path. Moving it into try-with-resources keeps the outer catch and finally as they are, and the stream is closed even when compress or flush fails.

saveToMediaStore and saveToTempMediaStore open an output stream for the inserted Uri, compress into it, and never close it at all. For MediaStore that matters beyond leaking, because the data may not be fully committed until the stream closes. I'll close the stream explicitly after compressing. In the catch I'll close it quietly through a small helper that swallows the IOException. That helper is also harmless if the stream was already closed. For saveToMediaStore, the documented behaviour of returning the Uri even after a failed write hands callers a row with no valid image. So on failure I'll delete the row and return null, and update the Javadoc to match. For saveToTempMediaStore I'm only fixing the stream handling here and leaving its row handling as it is. I'll update its doc comment so it no longer claims to behave like the other method.

The sticker button disables saveButton and relies on the view-model observer in onCreate to re-enable it once a drawable arrives. If the user dismisses the sheet without picking, nothing arrives and Save stays dead. Re-enabling in a dismiss listener is one option. Observing the sheet's own Lifecycle for ON_DESTROY covers dismissal, back press and a pick alike, and needs nothing from the fragment class itself. When a sticker is picked, both paths enable the button, and enabling twice is harmless. The observer is attached to drataRel each time the button is clicked. drataRel is probably a fresh instance per click, but I still need to check that observers don't accumulate on a reused fragment.

For the interstitial, onAdFailedToShowFullScreenContent only clears interstitialAd. The loadingAdDialog, which is probably shown just before show(), is left on screen. Dismissing it there, guarded by null and isShowing, keeps this callback consistent with the others. Those probably already dismiss it.

SaveAndSharePhotoTask calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on getMainFrame(...) inside doInBackground. That touches the view hierarchy from a worker thread. I'll capture the cropped bitmap in onPreExecute, which runs on the UI thread, behind the same Q version check, and keep it in a field for doInBackground to use. The MediaStore write stays in the background. cropToSquareWithLogs now runs on the UI thread, which costs a little time while the progress dialog is already visible. That is acceptable.

Tests should pin down several things. With StrictMode detectLeakedClosableObjects on, picking images repeatedly reports no leaks. A saveToMediaStore call whose write is forced to fail returns null and leaves no row under the target folder. Dismissing the sticker sheet without a selection leaves Save enabled. A simulated ad show failure dismisses the loading dialog. Save-and-share still produces a correctly cropped image on Android 10 and above.